Several activities pass `this` through redundant casts, such as `(Context) this` when calling `HomeActivity.launchHome` or `AccountActivity.startAccountScreen`, and `(int)` on a call whose result is already an int. These casts clutter the code and cause lint warnings. Remove them without changing behaviour.

In `BaseActivity`, the reconnect path clears the group and program caches, posts an event, and then calls `HomeActivity.launchHome((Context) this)`. `BaseActivity` extends `AppCompatActivity`, so it already is a `Context`, and the cast does nothing. The cast is also the only reason `android.content.Context` is imported, so the import goes too once the cast is dropped. `M3uAndXdfsImportActivity` has the same pattern with `AccountActivity.startAccountScreen`. It also wraps `getDimensionPixelSize` in an `(int)` cast even though that method already returns an int.

The risk is overload resolution. If `launchHome` or `startAccountScreen` had a second overload taking an `Activity` or some other supertype, removing the cast could make the call bind to a different method. I still need to check those method signatures before changing the calls. If each has a single `Context` overload, the bytecode is effectively the same and behaviour cannot change. A successful compile plus a lint pass is enough verification; no new test is needed.